The members injector for VipTransferStatePresenter, and its siblings for the other presenters, is written against types and a method whose names are unclear: an interface called g_2, an image loader type c_2, an app manager type com.jess.arms.d.g_2, and an entry method a(...). Readers cannot tell what these are. Callers that expect the standard Dagger members-injector contract and the framework's ImageLoader and AppManager types may not line up with them. The injector should use the readable framework and Dagger types and the standard injection method name. Its behaviour should stay the same: it sets the same four fields, in the same order.

Today VipTransferStatePresenterMembersInjector implements g_2<VipTransferStatePresenter>, imported from a package named just d. It holds four providers: RxErrorHandler, Application, c_2 for the image loader, and com.jess.arms.d.g_2 for the app manager. Its overridden a(instance) pulls each provider in turn and assigns the presenter's fields directly through the static inject helpers. The field names and the @InjectedFieldSignature strings already say mImageLoader and mAppManager, so the intended types are clear from context even though the declared types are not. The same pattern repeats in the UserGrade, WelfareCenter and CompanyAdd injectors, and probably in more.

The need is readability, plus agreement with the real contracts. The injector is meant to be a Dagger MembersInjector, and the framework types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I will import dagger.MembersInjector and ImageLoader, and rename the override to injectMembers. Keeping @Override on the renamed method makes the compiler confirm that MembersInjector declares it. For the app manager I will keep a fully qualified name, com.jess.arms.integration.AppManager, because the existing code already qualifies that type inline. That keeps the edit narrow and avoids touching import ordering for a single type.

An alternative would be to leave the interface and types alone and add a second, readable method that delegates to a(...). That keeps two names for one operation, and it still leaves the provider and parameter types unclear. Renaming in place is cleaner. Every injector in the set has to move together, because factories and components pass the same provider types to all of them. A half-renamed set would not compile against shared callers.

The edge cases are about keeping behaviour unchanged. The order in injectMembers stays as it is: error handler, application, image loader, then app manager. A throwing provider still leaves the earlier fields assigned. The constructor and create still only store providers and call nothing. The static helpers still write the fields directly, so those fields must stay visible to the package. Callers elsewhere that invoke a(...) on these injectors, or that name c_2 or com.jess.arms.d.g_2 when building providers, will break; that still needs a look across the components and factories. Factories that call the static inject helpers directly only see new parameter types, and those types have to match what their own providers supply.

A test should build the injector through create with four stub providers. It should call injectMembers on a fresh VipTransferStatePresenter and check that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the value their provider returned. A second check should use an image-loader provider that throws, then assert that the error handler and application fields are set while the app manager field is not. That pins down both the ordering and the partial-assignment behaviour.